Activities built on BaseDataBindingActivity must implement getBindingConfig(), but many subclasses supply their binding config under other names, or have no config at all. Some also read the binding as a `binding` property. Those screens should compile and bind correctly without being rewritten, and screens with no variables should need no boilerplate.

Right now getBindingConfig() is abstract. Every activity has to implement it under that exact name, even when it has nothing to bind. The only accessor is getBinding(), so subclasses that read `binding` as a property don't compile. The fragment base is getting the same treatment. There the primary name is getDataBindingConfig(), which is probably why activity subclasses use that name too. I'll make getBindingConfig() open and delegate to getDataBindingConfig(). That in turn delegates to createDataBindingConfig(), which defaults to null. The return type is already nullable, so null should mean "bind nothing". I still need to check that the code consuming the config handles null that way. Each chain ends at createDataBindingConfig(), so the delegation can't loop. If a subclass overrides more than one name, the outermost override wins.

A `binding` property would generate a JVM getter getBinding(), which clashes with the existing fun getBinding(). I'll give its getter a different JVM name and keep both, returning the same mBinding. Tests should check three things. A subclass overriding only createDataBindingConfig() has its variables bound. A subclass with no override binds nothing and doesn't fail. `binding` is the same instance as getBinding().